The QR scanner result loader names its coroutine types with short, unclear identifiers: Nc.j_2 as the base class, Lc.b_2 for continuations, pe.D_2 for the scope, and Mc.a_2 for the suspended marker. That makes the class hard to read, review and keep consistent with the other coroutine bodies around the split bill and exchange screens. It should name the standard Kotlin coroutine types directly, and its behaviour should not change.

QrResultLoader is a two-argument coroutine body. It extends Nc.j_2 and implements Function2. create returns a fresh instance built from the saved state handle and view model. invoke casts its arguments to pe.D_2 and Lc.b_2, then calls invokeSuspend. invokeSuspend reads Mc.a_2.COROUTINE_SUSPENDED, rethrows any failure through ResultKt.throwOnFailure, and reads the QR value from the saved state handle when there is one. From how these are used, Nc.j_2 is probably SuspendLambda, Lc.b_2 probably Continuation, pe.D_2 probably CoroutineScope, and Mc.a_2 probably CoroutineSingletons. Those names say nothing to a reader.

I'm swapping each of them for the fully qualified standard type and leaving the logic alone. SplitBillParticipantsLoader, ApplySendRequestCoroutine, LoadSavedCardAction and TopUpNavigationAction are getting the same treatment, so this class should follow their pattern. Some of those files switch to imports, but fully qualified names here keep the import block untouched. It also avoids clashing with e3.A_2, which stays as it is. I'm not renaming e3.A_2, because what it is remains unclear to me. The super(2, continuation) call, the create and invoke shapes, and the null saved-state branch all stay as they are.

The risk is signature drift. create has to keep overriding the base method's signature once that is written as Continuation. The invoke casts have to match the real runtime argument types, or a ClassCastException shows up at launch. A test should launch the loader with and without a saved state handle. It should check that a present QR result reaches the contact search query, and that a missing handle leaves the query unchanged.